The same ErrorReporter field goes by different names across screens: exceptionProcessor, presenter, activityHelper, helper. Readers cannot tell these are one thing, and "presenter" suggests something else entirely. The field holding an ErrorReporter should be called errorReporter everywhere, so the code reads consistently.

In RestaurantDetailFragment the ErrorReporter lives in a @JvmField var named exceptionProcessor, set in onViewCreated from activity!!. Other screens hold the same kind of object under other names. FilterActivity also uses exceptionProcessor. EditProfileActivity and YourOrderActivity use presenter. ReviewsActivity and ReportProblemActivity use activityHelper. WriteReviewActivity uses helper. Nothing differs in behaviour, only the names. I rename the fragment's field to errorReporter and keep its type, nullability and @JvmField. Because it stays @JvmField, Java callers reach it as a plain field, so RestaurantDetailObserver must read owner.errorReporter.

Every observer that reads one of the old fields needs the same update. ArrivedStateObserver calls ArrivedActivity.getHelper, which becomes getErrorReporter, so ArrivedActivity itself probably needs a look. RestaurantDetailObserver still passes the literal "exceptionProcessor" to throwUninitializedPropertyAccessException. That message is separate from the field reference and stays as it is for now. Local variable names such as presenter in EditProfileObserver can stay too. A build that compiles every observer against the new field names is the main check. A test could also confirm that an Error status still reaches the reporter.